The candidate-card form service, and several sibling plugins and batch services, are cluttered with explicit casts around calls that already return the needed type. Examples are service lookups through ServiceFactory, page-cache reads, CastUtils default-value helpers, entry-row access and the bill id read. The casts make the code noisy and trigger redundant-cast warnings, which hide the warnings that matter. They should go wherever the call already yields the declared type. Runtime behaviour must stay exactly the same, including how cards are built, cached and hidden.

Right now BrewBillCandidateFormService wraps nearly every typed call in a cast. The static BrewBillApplicationService field casts the result of ServiceFactory.getService. The page-cache read of "candidateentry" casts to String. The bill id is read with a (long) cast on getDataEntity().getLong("id"). Every CastUtils.setDefaultValueIfNullObject call in the empposorgrel, management-count and person-info blocks casts to Long, String, Integer, BigDecimal or Boolean. In setCandidateCardVisible, each row is fetched as ((DynamicObject) candidateEntry.get(i)) before getString is called.

These casts add nothing. If the project compiles without them, ServiceFactory.getService is probably generic on the class it is given, and setDefaultValueIfNullObject probably returns the type of its Class argument. The page cache's get probably already returns String, getLong probably already returns a primitive long, and DynamicObjectCollection's get probably already yields DynamicObject. I still need to check each signature before deleting a cast, because if one of them really returns Object, dropping the cast breaks compilation instead of just cleaning up. The sibling classes use the same patterns: PositionMatchPlugin, CandidatePositionPlugin, BrewBillPositionPersonFormService, UpdateBrewHandleInfoTask, BrewBatchUnSubmitFormService, AppointBatchRejectFormService and AppointBatchTerminateFormService. I'll clean them together so the style stays consistent.

The scope is deliberately narrow. I only drop casts that restate the declared type. The (DynamicObjectCollection) cast on SerializationUtils.deSerializeFromBase64 stays, because that helper probably returns Object, and the same goes for the (List<Object>) casts in the batch services. The (IListView) cast on formPlugin.getView() in those services also stays, since it narrows to a subtype. I am also not restructuring the logic, for example by extracting a helper for the repeated candidateEntry.get(i) calls. That would turn a pure cleanup into a behavioural review, and this work should stay trivially reviewable.

On behaviour, erasure means that assigning a generic return still inserts a checkcast at the call site. So a wrong runtime type still fails with a ClassCastException in the same statement as before. Reading the bill id is identical for a primitive long. If getLong returned a boxed Long, the old code would also unbox, so nothing changes there either. The default-value semantics come from CastUtils and are untouched. A missing servicelen still becomes a zero BigDecimal and is rounded with setScale(1, HALF_UP). The page-cache branch still deletes and restores "candidateentry" only when the Base64 string is non-empty. The visibility rules still hide a section on an empty value or "0", and the job level on empty or "-".

Besides the classes listed, other files probably carry the same redundant casts. I should search for the same ServiceFactory.getService, getPageCache().get and CastUtils.setDefaultValueIfNullObject cast patterns and treat them alike, while leaving any cast that truly narrows from Object. No public signatures change, so callers need nothing.

A test only needs to confirm that behaviour is unchanged. Existing coverage of candidate card building should pass as it is. It is worth checking that a person with no primary empposorgrel record still gets default ids and an empty position type, and that missing age or service-length values still hide cardflexage and cardflexservicelen. The cached-entry path should still restore rows without querying. A clean build with no new unchecked or redundant-cast warnings is the real acceptance check.